On startup the app never prepares its offline dictionary or its word-cache location, so the type-ahead search on the seek-word and word-cache screens has no bundled word list to query. The application should, when it starts, have the bundled dictionary database in place and the word-cache folder path set.

Right now RRApplication.onCreate installs the UnCeHandler crash handler and builds the SQLiteDBConfig, then calls super.onCreate. Nothing puts 91dict.db on disk, and Constants.WORD_CACHE_PATH is never assigned. SeekWordActivity and WordCacheInfoActivity open "91dict.db" at version 3, so they have no populated dictionary to read. I'll set WORD_CACHE_PATH to RRDICT_GEN_PATH plus "/wordCache". Then I'll copy the asset to DATABASE_URL + DATABASE_NAME through a small FileUtil.copyAsset helper. The helper creates the parent folder and skips the copy when the file already exists, so a later launch doesn't overwrite it. On an IOException it deletes the partial file, which lets the next start try again.

Both activities also have to point their config at DATABASE_URL with setDbDirectoryPath; otherwise they probably look in the default database folder. One thing still needs checking: DATABASE_NAME should resolve to the same file name, "91dict.db", that the activities open.

A Robolectric test should assert:
- the crash handler is installed and the config exists;
- WORD_CACHE_PATH has the expected value;
- the copied database file exists;
- a "name like ab%" query on the words table returns matches.